The login test only types the correct SMS code after the wrong-code tip has already hidden itself. The more likely case goes untested: the user corrects the code within the 1.5 s before the tip's scheduled hide, so login closes the screen first. That late hide must not break anything, and the tip must still end up hidden.

In LoginCodeFragment, a wrong code shows bt_sms_code_tips and posts a 1500 ms delayed action that sets it to GONE. The test now waits for "验证码错误" and then sleeps 1600 ms before typing the right code, so the hide always runs while the screen is open. If login finishes first, the delayed lambda runs after the screen is gone. It reaches the tip through the bt_sms_code_tips accessor, which probably looks the view up through the fragment's now-missing view, so it could fail.

I will write the lambda inside bt_sms_code_tips.apply, so it sets visibility on the view it was posted to and never goes back through the fragment. In the test, I move the 1600 ms wait after the IndexActivity check. I keep the TextView captured earlier and assert it is View.GONE, which proves the hide still reached it. I also drop the waitUntil before the text assertion, since the tip text is probably already set when type returns. The test should still pin down that the user is not logged in after the wrong code, the nav page index, and the user id.